The adjustments panel declares its icon tint variable as `TintFilter`. That is not the color-filter type the tint factory now returns or the image call expects. The selected/unselected icon tint should be declared with Compose's real `ColorFilter` type, so the panel compiles and stays consistent with the other screens.

In AdjustmentsPanel the icon-drawing block declares a local `tint` of type `TintFilter`. It then assigns it in the two branches: the accent colour for the selected item, and the base colour at 60% alpha for the others. The factory methods that produce these tints, such as ColorFilterFactory.createDefaultColorFilter and the tint helpers, are mapped to ColorFilter.Companion.tint, which returns androidx.compose.ui.graphics.ColorFilter. They are being retyped to return ColorFilter directly. A `TintFilter` local therefore no longer matches what is assigned to it. The same kind of placeholder types, ColorFilterHolder and ColorFilterSpec, are being replaced elsewhere too.

The fix is to import androidx.compose.ui.graphics.ColorFilter and declare `tint` with that type. I could instead keep a separate wrapper type and convert between the two, but every producer and consumer already speaks ColorFilter, so a wrapper would only add casts. The branch logic and the colours stay as they are. I still need to check that the image call receiving `tint` accepts ColorFilter, and whether other files in the project still reference TintFilter. A check should confirm the panel compiles and that the selected and unselected tints still apply.